The launcher test starts the app as Android's launcher would, walks past the splash screen, prints the texts on each tab and saves a PNG per tab. It never shows the lock screen, though, and the lock screen is the point of the app. I want a way to run it with a PIN set and the locker turned on, as a user would leave it after using the password screens and settings. Then the screen should go off, and the run should print what the lock window shows and save an image of it. Without a PIN, the run should say no lock window appeared.

Right now start() builds SplashActivity with a MAIN/LAUNCHER intent and idles the main looper for four seconds so the splash delay passes. It then takes the activity the splash opened and, for each ViewPager tab, lays out the screen, writes target/start-tab-N.png and prints the collected texts. Nothing after that runs. Any services the app asked to start stay in the shadow application's started-service queue, and no screen-off event ever arrives. So the lock window, which is presumably added to the WindowManager when the screen goes off, is never seen.

The state a user would create through the UI has to exist before the splash runs, because the services probably read it when they start. I'll take the PIN from a system property, launcher.pin, so the default run stays as it is. When the property is set, I'll save the PIN through PasswordStore on the application context and write the settings through SettingsStore.getInstance: UNLOCK_STYLE as 2, UNLOCK_PASSWORD_STYLE as 1, ACTIVE_LOCKER_START as true. I need to check these keys and values against what the settings and password screens actually store, so the run reflects a real device and not some combination the UI can't produce. Driving those screens by clicking through them would be closer to the real path, but it would be fragile and slow for a launcher whose only job is to show the result.

After the tabs, I'll do what Android does with the start requests. I'll drain getNextStartedService() in a loop, resolve each component class name to a Service subclass, and call Robolectric.buildService(type, intent).create().startCommand(0, 1). Looping until the queue is null also handles services that start other services during onCreate or onStartCommand, because those get added to the same queue. Then I'll broadcast ACTION_SCREEN_OFF from the application, the event the device sends, and idle the looper for a second so any posted work runs.

To find the window, I'll extract ShadowWindowManagerImpl from the WindowManager and go through getViews(), looking for a LockScreen instance. Views added to the WindowManager aren't laid out by Robolectric, so I'll measure the lock window exactly to the activity's decor view width and height and lay it out at 0,0. That way lock.png has the same size as the tab images. A small root() helper returns the decor view. Then I'll reuse writePng and collectTexts, print the texts and the file path, and return.

If no LockScreen shows up, for example because no PIN was given and the locker stays off, I'll print one line saying there is no lock window, rather than failing. The default run is meant to keep working as it does today. One risk is that a started service throws in the test environment. I'll let that surface as a failure instead of catching it, because hiding it would make the output misleading.

The run itself is the check. With -Dlauncher.pin=1234, it should print the lock window's texts and write target/lock.png at the screen's size. Without the property, it should print the no-lock-window line, and the tab output should be the same as before. The class comment needs a short note on the new property and on target/lock.png.